The song player screen is fragile. If a category has no songs folder, it crashes while building the list. If the list is empty, pressing Play can fail. Pressing Stop before anything has played acts on an idle player. Tapping the header row is treated as a song tap. Every new song start adds another once-a-second seek bar update, so they pile up. After the screen is closed, those updates and the media player keep running. The screen should tolerate these cases and release everything it holds when it is left.

Several separate faults sit in the same activity. In setup, `filemy.listFiles()` returns null when the songs folder does not exist, so `files.length` throws right away. The database opened for `searchEntry` is never closed. The Play handler does not check whether `lst` is empty before starting the first song. The Stop handler tests `player.isPlaying()||player!=null`, which is true whenever the player exists, so it calls `stop()` and `reset()` on a player that was never prepared. In `onListItemClick`, position 0 is the header, so `p` becomes -1 and then falls into the song-handling path. Both places that open an `AssetFileDescriptor` leave it open after `setDataSource`, which has already taken what it needs.

The seek bar issue is subtle. `seekUpdation` posts `run` every 1000 ms, and each song start calls it again. Any chain already queued keeps going, so updates multiply with each tap. I'll remove pending callbacks for `run` before posting, which keeps at most one chain alive. That is simpler than tracking a "running" flag, and it stays correct even if `run` calls back into `seekUpdation`.

Nothing currently stops the chain or frees the player when the activity goes away. I'll override `onDestroy` to remove the callbacks, release the player, and then call super. For Stop, I'll guard on `player.isPlaying()||first==0`, on the reading that `first` stops being 1 once playback has begun. That way a paused but started player can still be stopped, while a fresh one is left alone. Probably worth checking that `first` is reset consistently elsewhere. For the missing folder, I'll substitute an empty array when the path is not a directory rather than wrapping the loop in a null check, so the rest of setup runs unchanged and `lst` just ends up empty. I'll close the database immediately after reading the entry, since `s` is all that is used.

Tests should pin several things down. Tapping list position 0 starts no activity. Tapping the first song twice leaves it playing with exactly one seek runnable queued on the main looper. Pausing, stopping and destroying the activity leaves none queued and puts the media player in its end state. Building the screen for a category without a songs folder yields an empty `lst`, and clicking Play then leaves the player not playing. Exposing `run`, `lst` and `mTop` to the tests may need a look.